The order list does not update after the user acts on an order. When an order is cancelled or receipt is confirmed from the list, the list reloads strangely, not through its usual refresh. Coming back from an order's detail screen leaves the list stale, so changes made there do not show. The list should refresh in both cases so users always see current order states.

Right now the detail screen is opened with ContextHelper.getContext() and request code 100, but onActivityResult in OrderFragment is empty. I suspect an application context cannot start an activity for a result that comes back to this fragment, so I'll pass getActivity() instead. Then onActivityResult will trigger a refresh. I'm not checking requestCode or resultCode: any return from a screen this fragment launched is a fair reason to reload. The tab fragments likely share the hosting activity's results, and a tab never shown has no pageListView yet. A null check covers that. Whether the result really reaches the fragment depends on how StartActivityHelper starts it, and that needs a look.

For the cancel_order and sure_order success branches, I'll replace initData(index) with pageListView.onRefresh(). Calling initData directly probably reloads the current page without resetting the pager, which can leave stale or duplicated rows. Going through onRefresh resets to the first page the same way a pull-to-refresh does. A test should show that cancelling or confirming an order, and returning from the detail screen, reloads the list from its first page, and that returning to a never-shown tab does not crash.